In the view binder for MineActivity, the local variable inside bind that holds the object returned by createUnbinder is named viewBinding. That name does not match its type, InnerUnbinder, or the Unbinder that bind returns, so it reads as if it were some other kind of binding object. Maintainers want the local name to match what the object is, so the method is easier to follow. No change in behaviour is wanted: the same views are bound, the same listeners are attached, and the same object is returned.

Right now bind calls createUnbinder(target) and keeps the result in a local named viewBinding. It then stores several views on that object: titleLeftView, titleRightView, makeTabView, sendTabView and inviteTabView. Each gets a click listener, and the object is returned as the Unbinder. The comment on the three tab containers already calls this object "the unbinder", so the variable name is the only part that disagrees with the type, the return type and the comment. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the local to unbinder within bind and leaving everything else alone. I could rename the InnerUnbinder fields or the MineClickListener classes too, but that would reach past this method. Those names may be used elsewhere in the class, probably in the unbind path, and they are not the source of the confusion. The new name does not clash with another local in bind; view is the only other one. The method's signature, its return type, createUnbinder and the field names assigned on the object all stay the same. The rename has to cover every use, including the return statement and all five field assignments, so that no reference to viewBinding is left and the method still compiles.

Since this is a pure rename, the existing binding tests should pass unchanged. If any test is worth adding, it should check that bind returns the InnerUnbinder whose view fields are set to the found views, and that unbinding it still clears the click listeners on the title and tab views.